The train login view model still calls Java-style getters such as getAccountNo(), getAccountPwd() and getMessage() on its data objects. Those classes are moving to Kotlin properties, so this code should read the values as properties, keeping the login behaviour exactly the same and the build passing.

Today TrainLoginViewModel fills in the first saved account when the password is not remembered and accountNo is empty. It does this by calling data[0].getAccountNo() and by decoding data[0].getAccountPwd() with StringUtils.decode(..., 2). On login success it reports an event with data?.getMessage(). The account and response data classes are probably being turned into Kotlin classes with properties. Once that happens, those explicit getter calls no longer compile, or at best read oddly, so I switch to property access: accountNo, accountPwd and message.

Nothing else in the logic changes. The null-safe data?.message keeps the same nullable result that reportEvent gets today. The decode key stays 2, and the rememberPassword and isEmpty check is untouched. The same move is happening in other places, such as the grab class list activity's setters, so I should search the project for any other calls to these getters. A test only needs to confirm that the first account's number and decoded password still fill in the fields, and that the success message is still reported.